Several IM tests send two messages one after the other and expect them to show up on the device in the order they were sent. Today the tests guard this with short fixed sleeps between sends. A sleep only lowers the odds of the server stamping both messages with the same or swapped time, so ordering assertions can still fail now and then, and the pauses slow the suite. The goal is for each sent test message to be reliably ordered after the previous one, with no arbitrary delays.

The send helper builds a Message with a custom messagetype extension and calls from.sendPacket, then returns at once. Tests that check order (image then voice, text then voice, "第一条" then "第二条") put a Thread.sleep(20) between sends. They hope the server gives the second message a later timestamp. That is a guess about timing, not a guarantee: under load the server may not have handled the first packet yet, and the fixed wait costs time even when it is not needed.

The server answers a sent message with a packet carrying the same packet ID, which probably means it has stamped and stored it. So the reliable signal is that reply. Before sending, I register a PacketCollector on the connection using a PacketIDFilter for message.getPacketID(). It has to be created before sendPacket, or the reply could arrive before anyone listens. After sending, I wait with nextResult(5000) and then cancel the collector so it does not pile up on the connection. Every caller of send, including the overload that takes a connection, then gets ordering for free, and the Thread.sleep(20) calls between sends can go. The Thread.sleep(300) calls before logging in or checking offline messages serve a different purpose, so I leave them.

If the reply never comes, nextResult returns null after the timeout and send carries on. The later assertions would then show the failure instead of a hang. A test should pin down that two back-to-back sends appear in send order in the chat list and in the offline list, with no sleeps between them.